The user-info collector in UserApi should fill in the device's IP and Wi-Fi MAC from the SDK's shared IP and MAC helpers. Today it calls them by a different shape and a misspelled name. The reported terminal info needs a real IP and a 12-hex-digit MAC.

Right now UserApi calls IPUtil.getIPAddress() with no arguments and MacUtil.gerMacAddress(mContext, ip). Neither call fits the helpers in com.talsaza.femas.deep.util. That IPUtil needs a Context so it can ask WifiManager first and then fall back to the first non-loopback IPv4. That MacUtil spells the method getMacAddress and takes (context, ip, params). So I import both helpers from that package and pass mContext for the IP. For params I pass null, because UserApi has no use for the per-step diagnostics, and the put helper ignores a null map.

I use MacUtil and not the Kotlin WifiInfoReader for a reason. WifiInfoReader returns colon-separated text. The surrounding comment warns that a 17-character form would be cut to its first 12. MacUtil already returns bare uppercase hex and maps 020000000000 to an empty string. Both helpers return "" instead of null on failure, so the existing null guards and the 39-character IP cap stay as they are. A test should check three things: the IP falls back when Wi-Fi reports 0, the MAC has no colons and is 12 characters, and the placeholder MAC ends up empty.